The constructor and post-execute code of ThumbnailLoadTask use unclear names such as paramTabItem, paramImageView, paramEntry and localImageView. paramTabItem actually holds a GalleryAdapter, which misleads readers. The names should say what each value is, and behaviour must not change.

Right now the constructor takes a GalleryAdapter named paramTabItem, an ImageView named paramImageView and an ItemEntry named paramEntry. It stores them in adapter, in imageViewRef as a WeakReference, and in galleryItem. The post-execute path nulls the bitmap if the task was cancelled. It then pulls the view out of imageViewRef into localImageView and sets the bitmap if the view is still alive. The names come from no convention I can see. "TabItem" is plainly wrong for an adapter.

I'll rename the parameters to galleryAdapter, imageView and entry, and the local to imageView. That is a local rename only. The constructor's parameter types and order stay the same, so callers need no changes, and the fields keep their names. The local imageView in the post-execute method doesn't clash with anything there. Some things I'm deliberately leaving alone: the raw WeakReference type, the cast, and the variable called drawable that holds a bitmap. Changing them would mix other concerns into a pure rename. No new test is needed. Existing behaviour should just compile and run the same.